The battle in state 28 is still a stub, so nothing happens on a win: no gold, no experience and no reward panel. Winning a fight should pay out gold and experience, possibly raise the player's level, show the reward panel and return to the map. Levelling thresholds need to match how experience is now awarded.

Today, when the active effect reaches action 8, the canvas only sets difficulty to 0 and raises lowScoreAlert. The reward panel opens, but nothing is paid out. The real payout sits in settleTurn, which resets rewardGold and awardedFlags and then works on the player. It is private, so the battle class I am writing cannot call it when enemies fall. I will make settleTurn package-visible and have the action-8 path call it, so both routes settle rewards the same way. I need to check that settleTurn itself raises lowScoreAlert, because the test expects the panel after a win.

Both places that set nextExp use level times 10, in the level setter and in the level-add path. I am raising both to level times 1000, probably to match the scale of experience that settleTurn grants. That needs a look, and so does the comment that still says "ten times". A test should win a battle with a boosted attack, then check the gold, that level is above 1, that lowScoreAlert is set and that the player is back at his map position.